If I leave the settings screen, the one the marking screen's more button opens, before the "My Work" count comes back from the server, the late reply still arrives for a screen that no longer exists. It should be dropped quietly, so that going back to marking carries on as normal and the habit, keyboard and step choices still take effect.

SettingActivity asks the server for the My Work count when it comes up, and the reply is handled on the main looper, where it probably updates the screen's views. Nothing seems to tie that handling to the activity's lifecycle. So if the user pauses, stops and destroys the screen first, the callback still runs against a destroyed activity. I want the reply either cancelled when the screen goes away or ignored once the activity is finishing or destroyed. Before choosing, I still need to look at how the request helper is built. Cancelling in onDestroy is the cleaner option if the client supports it. A destroyed-state guard in the callback is the fallback, and it also covers a reply that is already queued on the main looper.

The test has to open a second settings screen and tear it down while the request is still in flight. I do this by holding the server's monitor around setup through destroy. That probably stalls the request handler, but I should confirm the test server synchronizes on itself. Once the lock is released, I wait until ShadowLog shows the "接口返回的数据" line. Then I sleep briefly and idle the main looper, so any posted callback really runs. I clear ShadowLog beforehand so an earlier log line cannot satisfy the wait. The test method now throws Exception because of Thread.sleep. After that, the existing checks on the marking screen must still pass.